The push dialog's tracking event gets its label from splitting the push type string. When that string does not split into at least two parts, the event is silently skipped. Every push dialog should log an event carrying a readable label for its push type.

Right now DialogActivity takes pushItem.getPushType() and passes it to PushLabelUtil.splitLabel, then reads index 1. If the split gives fewer than two parts, that read throws. The surrounding try catches the exception, so the "detail_push_dialog_content" event for that dialog is never logged. The push type really is a code such as "1" or "7", probably without a separator, so splitting it is the wrong way to get a label. I'll switch to PushTypeHelper.getTrackingInfo, which maps each code to a pair: an event key at index 0 and a Chinese label at index 1. It covers 1 through 9, and null and unknown codes fall back to "其他". Index 1 therefore always exists.

I'll keep the try/catch, since building the bundle can still fail for other reasons, and reword the comment so it no longer talks about a failed split. Other callers of PushLabelUtil still need a look. A test should pin down each code's label, the null case, the unknown case, and check that index 1 is present for every input.